The GUI test suite repeats the same step, accepting the appliance's certificate in the security alert, as a hand-written click on the certificate window's accept button. That click appears in ConnectTest, in ProgramEnd, and in a private copy inside ExtraPromptsTest. If the accept caption or the way the alert is found ever changes, every copy has to be edited. This step should live in one shared place that all tests use.

ConnectTest currently accepts the certificate by calling click on window(CertificateDisplay.class, null) with the text for "CertificateDisplay.ACCEPT.BUTTON.CAPTION". It does this in acceptCertificateAndWaitForStatus and again in wrongPasswordTwiceGivesTheLoginFailedMessage. ProgramEnd has the same expression, and ExtraPromptsTest wraps it in a private accept() helper that only that class can use. Because the step is copied in several places, changing it means finding every copy.

I'll add a public static acceptCertificate() to Gui, next to click, fill and window, since every test already imports from Gui statically. ConnectTest, ProgramEnd and ExtraPromptsTest then call it. I'm choosing this over promoting ExtraPromptsTest's private accept(), because that would make other test classes depend on each other. ExtraPromptsTest's helper is deleted. The CertificateDisplay import moves into Gui and goes away where it is no longer needed. ConnectTest keeps its CertificateDisplay import, because the cancel test still checks instanceof CertificateDisplay while walking the open windows. Since I'm already working in these files, I'll also swap fully qualified names for imports: java.awt.Window in ConnectTest, and JLabel, TimeUnit and ByteArrayOutputStream in Gui.

Behaviour should not change at all. The helper finds the same window and clicks the same caption, and it still throws Exception, so callers stay as they are. No new test is needed. The existing connect, prompt and program-end tests cover the helper every time they pass the certificate step.